Several test classes repeat the same cast-and-setText boilerplate to put text into the main edit box, and one of them keeps a private helper for it. Typing text should be a single shared step every test can use, so the tests read consistently and change in one place.

In ReadAloudTest, both the read helper and textThatCannotBeReadGivesTheAlert look up R.id.editText, cast it to EditText and call setText. VideoTest and VoiceSettingsTest do the same, and SaveShareTest has its own private type method. All of them extend AppTest, which already holds shared helpers such as click and idle. So the natural home is a package-visible type(String) on AppTest, next to click. SaveShareTest's private copy then has to go, because a private method with the same signature would weaken the access of the inherited one and not compile.

The behaviour stays the same: the helper sets the text without idling the looper, just as the inline calls do. Once a class no longer names EditText, its import becomes unused and can be dropped. ReadAloudTest may still use it elsewhere, so that needs a check. The existing tests already cover this, including the empty string and the "！？" case.